The LAN scanner's TCP helper and its callers are written against an unclear reactive type, `c_2`, with single-letter methods like `c`, `b`, `a`, `y`, `p` and `v`. Nobody can tell what they do. The scanner should use the standard RxJava `Observable` API with readable names, so the code can be maintained and checked against documented behaviour.

Today `makeTCPRequestForLanScanner` builds a `c_2<LanScannerModel>` through `c_2.c`. Inside, it connects a socket to the server IP and port and reads the reply into a MAC id. It fills a `LanScannerModel` with that MAC and the probed IP, emits it with `e.b`, and closes the socket. Any exception is swallowed, and `e.a()` runs after the try block, so the stream completes whether the probe worked or failed. That contract matters because callers merge 254 of these streams and wait for completion to report "DONE". The method names are unclear, so I map them by role: create, onNext, onComplete.

I'm switching the signature to `Observable<LanScannerModel>` and using `Observable.create`. I keep the emitter calls in the same places so the at-most-one-item, always-complete behaviour stays exactly as it is. Callers that chain `y`/`p`/`v` and merge with `c_2.o` must move to `subscribeOn`, `observeOn`, `subscribe` and `Observable.merge` in the same pass. A test should confirm that an unreachable host completes with no items and a reachable one emits a single model.